The migration config offers no way to say which device the old data belongs to, and no HTTP client for the upload endpoint. The migration uploader needs both, so it can tag uploads with the device's GID and send them to the configured upload URL.

Right now MigrationConfig exposes values like getSdkVersion and getUploadUrl, but the uploader still has to find a device identifier and a network client on its own. The helper already passes the GID in as pluginName, so I'll add getDeviceId returning that field, with a short doc comment. The name is misleading, and the comment records that it really carries the GID. For networking I'll build the client from HttpClientFactory.getClient(getUploadUrl()) rather than creating one inline, so migration goes through the same factory as the rest of the SDK.

SdkConfig now lives in the contract package, so the import changes with it. Callers of the uploader probably need updating to use these accessors. If the helper never sets pluginName, getDeviceId returns null, and uploaders must handle that. A test should confirm that getDeviceId returns the value passed as pluginName and that getNetworkClient is built for the current upload URL.